The project's audio playback code no longer compiles against the newer ExoPlayer library we are moving to. In WordStudyPage, the word-pronunciation and spliced-reading players use APIs that the library has removed or changed. These are the old player event listener interface, the track selector constructor that takes no context, and building a progressive media source straight from a Uri. The same problem appears in the other pages and tools that play audio. After the upgrade, playback in WordStudyPage should build and work as it does today, with the same state handling and the same playWhenReady behaviour.

WordStudyPage builds two ExoPlayer instances. One is CnyuyinPlay, set up in initExoPlayerCnyuyin, and the other is mediaPlayer, set up further down with a DefaultDataSourceFactory. Each one gets an AdaptiveTrackSelection.Factory wrapped in a DefaultTrackSelector created without a Context. CnyuyinPlay gets an anonymous Player.EventListener that overrides onPlayerStateChanged. buildMediaSource calls ProgressiveMediaSource.Factory.createMediaSource(uri). The newer ExoPlayer drops the context-free DefaultTrackSelector constructor, replaces Player.EventListener with Player.Listener, and makes createMediaSource take a MediaItem. That is why this file stops compiling after the dependency bump.

I am keeping each fix as small as it can be and leaving the player setup alone. DefaultTrackSelector gets MyApp.getInstance() as its context, which is the same application context the player factory already uses. The listener switches to Player.Listener, and the onPlayerStateChanged override stays as it is. buildMediaSource wraps the Uri with MediaItem.fromUri. I could move to setMediaItem, drop the MediaSource helper, or replace ExoPlayerFactory.newSimpleInstance with the builder, but any of those would touch every call site of buildMediaSource and the prepare flow. I am leaving them for later. ExoPlayerFactory stays in use here for now, and whether it still resolves in the target version needs a check.

The same edits apply in ClickReadPlayer, ClickReadGenBaseType, AncientPoemsShowPage, KaiKouBaoRecordTool, ChineseExplainPage and KaiKouBaoMusicPlayer. In some of those, stop(true) must become stop(), with clearMediaItems where the media has to be dropped. onPlayerError also now takes PlaybackException. Any stop(true) calls or onPlayerError overrides in this file still need a look. onPlayerStateChanged is probably deprecated in Player.Listener, so I should confirm it is still delivered. A test should check that STATE_ENDED still reaches the handler on both players and that a Uri-built source prepares and plays.